FeatureActivity builds its feature list fragment through calls with opaque names: a type f0_2 and methods u0(), p(), t() and i(). Readers cannot tell what it does. It should read as ordinary fragment-transaction code, like the filter screens, while keeping the same behaviour: one list fragment is swapped into the frame under FeatureListFragment.TAG.

Today the method creates a FeatureListFragment from sort, category, full and categoryNotIn. It gets a transaction with u0().p(), calls t() with the frame id, the fragment and FeatureListFragment.TAG, and finishes with i(). The comment already says this replaces rather than adds. From that, and from the filter screens getting the same kind of cleanup, I read u0() as the support fragment manager, p() as beginTransaction, t() as the three-argument replace, and i() as commit. The import of f0_2 becomes FragmentTransaction.

I keep it a plain replace-and-commit. I don't add addToBackStack, because the current code doesn't push anything onto the back stack. I also don't use commitNow or commitAllowingStateLoss. The tag argument stays, since other code probably looks the fragment up by FeatureListFragment.TAG. A check should confirm that after the activity starts, exactly one FeatureListFragment sits in frame_layout_feature under that tag.